The null checks on `activity` in `DiagnosisEditTask`'s four modes go through a helper, `f7.e_2`, whose name says nothing about its purpose. The same holds across the case-list listeners and other classes. I want these checks to use Kotlin's standard null-check call so readers know at once what they do. The checked values and the names reported for them must stay the same.

In every branch of `run()`, `DiagnosisEditTask` first calls `f7.e_2.i("this$0", activity)` and then clears `isNavigating` or dismisses one of `menuCoverage`, `menuCrowding1` or `menuCrowding2` when that menu exists. The helper is probably a not-null parameter check, but its name and package make that unclear. Other classes use sibling forms, `e_2.j` for parameters and `e_2.h` for an expression result. Rather than rename the helper or add a wrapper of our own, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The Kotlin runtime already provides it, it names the intent, and a single import is the only addition.

The trap is argument order. The current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each call must swap its arguments, and the name strings, such as "this$0", must stay exactly as they are. `e_2.i` and `e_2.j` both map to `checkNotNullParameter`, and `e_2.h` maps to `checkNotNullExpressionValue`. Comments that mention `e_2` should be updated too. The unused `DEFAULT_MODE` locals and the menu null-guards stay untouched. A test should check that a null activity still throws with "this$0" in the message, and that a non-null activity still reaches the same branch behaviour for each mode.